The post data model's contact and area accessors are being renamed, and the WeChat share listener still reads the old names: the poster object with its name and phone, the area name, and the contact name. It no longer builds against the model. The listener needs to read the same information through the renamed model, so shared WeChat text keeps its current area, contact and phone lines in the same order and format as before.

Today the listener builds the share text in two branches. The first appends the area from the address_r field, then a 联系人 line from postData.userInfo.name when userInfo is non-null and the name is non-empty, then a 电话 line that prefers the phone field and otherwise falls back to userInfo.phone. The other branch appends 区域 from getAreaName() and 联系人 from getContactName(), each only when non-null and non-empty, followed by lastItemText. The model now exposes commentOwner with userName and phone, plus getDistrictStreet() and getPerson(), so every old reference has to move to the new name.

I am keeping this a pure rename and not reworking how the text is built. The ShareClickListener and SystemShareClickListener get the same substitutions, and each keeps its own separators, so a shared helper would change how they format things. The edge cases stay as they are. The phone fallback still appends "电话:" plus commentOwner.phone without an emptiness check, so a null phone would still print as "null". The null and length guards carry over unchanged. Other callers of the old accessors probably need a look too; SystemShareClickListener also has to switch from AppConfig.appDirName to AppConfig.appName. A test should pin down that, for a fixed post, the exact share string for both branches matches what the old accessors produced, including the phone-field precedence and the case with no owner.